The Sound switch in Settings does nothing the app acts on. Today it writes a separate stored flag that nothing else reads, so turning sound off has no effect on whether the task dialog plays the saved sound. The Sound setting should control the same flag the tasks check before playing a sound, and the switch should show that flag's current value. It should work the way the Reminders switch already does.

In UiSettings, darkTheme follows the theme mode in the "_theme_alex_preferences" shared preferences, and dynamicColor reads ReminderPrefs(context).reminderEnabled. highContrast, which backs the Sound switch, is a plain DataStore flag keyed by HIGH_CONTRAST ("high_contrast") and defaults to false. SettingsScreen builds Sound from the generic stored list of Triples alongside Biometric lock, Auto save and Sync, so toggling it only writes that unused key. The task dialog reads ReminderPrefs.soundFlow, so the two are disconnected. That is the bug.

The fix follows what Reminders already does. highContrast should read ReminderPrefs(context).soundFlow, and the Sound card in SettingsScreen should move out of the stored list and get its own SettingCard that calls reminderPrefs.setSound(checked) in the scope. I could mirror the value into the DataStore key instead, but then there would be two sources of truth. With the Sound triple gone, HIGH_CONTRAST has no users and can be deleted. The class KDoc needs rewording so it says reminders and sound come from ReminderPrefs and only three switches remain local. Any old "high_contrast" value already on disk is simply ignored. I should check the default of soundFlow: the test expects the switch to start on, which is unlike the false default of the local flags.

The settings test should pin this down. Sound starts on. After flipping it, prefs.soundFlow.first() becomes false within the wait, and the switch shows off. I'll add that to the existing dark-mode and reminders test and rename the test to match.